The congratulation dialog field on the puzzle panel is named `dag`, which reads like a typo and hides what the field holds. It should get a clear name so the panel and its tests read naturally, with no change in behaviour.

The panel keeps its modal congratulation dialog in a package-visible final field `dag`. It is set in the constructor as a new ImgDialog over `frm`. It is shown in each of the four arrow-key branches when `isEnd()` holds, right after the full-image frame is made visible and before `stop()`. The name is unclear at a glance. `dlg` is the usual short form and matches the terse `frm` next to it, so I prefer it over a longer name. The field stays final and package-private, because the test reaches into it directly.

This is a pure rename, so every reference has to move together: the declaration, the constructor assignment, the four `show()` calls, and the test's uses. The test waits for the dialog to show, takes its second component as the OK button, checks it is hidden afterwards, and checks the frame is hidden too. The test's assertions stay the same. It should still compile and pass, which pins down that nothing beyond the name changed. Any other references probably need a search.